The main page content composable, like several other screens, reaches the layout node setup and the Material theme through members with unclear names: n3_2.a for the theme, and single letters such as b, f, e, g, h and d on ComposeUiNode$Companion. Nobody can tell from reading which setter takes the measure policy and which takes the modifier, or which theme lookup supplies the divider and navigation bar colours. We want these call sites written against the readable Compose node and theme APIs. Behaviour, call order and the resulting UI must stay the same.

Right now MainPageContent builds its column node by hand. It reads the node factory from ComposeUiNode$Companion.b after a getClass() check on androidx.compose.ui.node.g_2.h0. It then feeds the measure policy (columnBaseline), the current composition locals, the composite key hash, a deactivated-node assertion and the materialized modifier through the members f, e, g, h and d, each except h guarded by the usual inserting-or-changed check. It reads colours with n3_2.a(composer): the o entry, at 0.05 alpha, for the 0.5-thick divider drawn through m0_2.h, and the n entry as surfaceContainer for the navigation bar. All of this works. The problem is that the names hide the meaning, and a mix-up between, say, the locals setter and the modifier setter would be very hard to spot.

The underlying need is readability and consistency. The companion members really are the standard ComposeUiNode.Companion accessors, and n3_2 is the MaterialTheme object. I am replacing each reference with its named counterpart. The factory becomes getConstructor(). f, e and g become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). h becomes getApplyOnDeactivatedNodeAssertion(), and d becomes getSetModifier(). Theme reads go through MaterialTheme.INSTANCE.getColorScheme(composer, 6). The value 6 is probably the changed-flags argument the composable getter expects; I need to confirm it matches what the old single-argument accessor passed internally, so that no recomposition behaviour shifts.

I could add a small local helper that wraps the whole node-emission sequence and call it from every screen. That would hide the order of the calls inside shared code, though, and the comments here stress that this sequence must not be reordered or split. A one-for-one name substitution keeps every call in place: startReusableNode, the create-or-reuse branch, the four conditional setters in the same order with the modifier last, and the Unit-applied assertion. Reviewers can then check the new version against the old one line by line. I also keep the getClass() calls, now on ComposeUiNode.Companion and MaterialTheme.INSTANCE, so the null-check semantics do not change.

There are a few edge cases. The setters are keyed on rememberedValue comparisons, so the same value objects have to reach the same setter. Swapping e and d, for example, would compile and silently break layout. The colour-scheme fields o and n keep their unclear names, since only the accessor changes, so the divider alpha of 0.05 and the surfaceContainer value must come out identical. Some comments still refer to ComposeUiNode$Companion members and to g0_2.b, and these probably deserve a look so they read correctly next to the new names.

The same substitution has to happen wherever these members appear. That includes StyledTextLambda, where the text colour comes from the s entry, and SearchScreenContent and ImportScreenComposable, which use the identical node-emission pattern. It probably covers more screens as well. The imports change with it: n3_2 becomes MaterialTheme, and ComposeUiNode$Companion becomes ComposeUiNode. Once the remaining call sites are converted, the old imports should have no users left.

A test should compose MainPageContent inside a known MaterialTheme. It should assert that the divider uses the scheme's o colour at 0.05 alpha with 0.5 thickness, and that the navigation bar background equals the scheme's n colour. A layout test should confirm that the column still fills the available size and that the modifier and measure policy take effect after recomposition. A change in theme should propagate through the resolved composition locals.